The poet info dialog works, but its code is hard to read. Two text-view fields have misspelled names ("PoetnNickname", "Diography"). The three-argument constructor has a parameter that shadows the `mStyle` field. The string holding the nickname-origin text is stored in a variable called "rhesus", which has nothing to do with its content. The thumbnail loader is called with a bare `3` as its option. I want these names to say what they hold and the magic number replaced with a meaningful name, so the dialog is easier to maintain. What it displays and how it loads images must not change.

This dialog finds its text views in its view setup, and the static factory fills them from a `Poet`. The factory sets the name, age, nickname, call name, biography and nickname origin, then loads the card thumbnail through `NetImageUtils.setThumbnailImage`. The logic is fine. The problem is naming. `mTvPoetnNickname` has a stray "n", and `mTvDiography` holds the biography view bound to `R.id.tv_poet_biography`. I rename them to `mTvPoetNickname` and `mTvBiography`. Both fields are private, so their only references are the declaration, the `findViewById` assignments and the `setText` calls in the factory.

The constructor that takes `(Context, int, int)` names its third parameter `mStyle`. That forces `this.mStyle = mStyle` and invites a real bug if someone later drops the `this`. Renaming the parameter to `style` follows the field-prefix convention the class already uses and removes the shadowing. Only the parameter name changes, not the signature, so callers are unaffected.

In the factory, the string built from `R.string.nickDesc` plus `poet.nickDesc` is stored in `rhesus`, and its builder in `rhesusBuilder`. It is unclear why it was called that. The text is shown in `mTvCallNameOrigin`, so `nickOrigin` and `nickOriginBuilder` describe it. The span colour, the span range and the existing comment about minimum length stay exactly as they are. Changing how that span is computed is separate work from this naming pass.

The last argument to `setThumbnailImage` is a literal `3`. I would rather pass a named constant from `NetImageUtils` than define a local one here. The loader owns the meaning of its options, and other callers can then share the name. `NetImageUtils.OPTION_NORMAL` is probably the constant meant for this. Before relying on it, I still need to confirm in `NetImageUtils` that it exists and that its value is 3; otherwise the dialog would quietly load thumbnails with a different option. I leave `R.drawable.pic_defalt` alone even though it is misspelled. It is a resource name, and renaming it would reach into resources and possibly other classes, beyond this cleanup.

No other file should need edits. The renamed members are private or local, and the constructor keeps its parameter types. The one external dependency is the constant in `NetImageUtils`, which I only read.

Since this is meant to change no behaviour, a test should pin down the visible output. After building the dialog from a sample `Poet`, the nickname view shows `poet.call`, the biography view shows `poet.xiaoZhuan`, and the origin view shows the `nickDesc` prefix followed by `poet.nickDesc` with the same colour span as before. The style passed to the three-argument constructor should still end up in `mStyle`. If the image loader can be stubbed, a check that it receives the same option value as before would catch a mismatch in the constant.